The file transfer manager that sends files to the watch over BLE cannot be built or reused on its own. It still pulls in app-side pieces: a map task's progress listener that it casts to, the base library's log helper, a shared file config holder for the device's block size, a DFU string helper, and an external file model. It also refers to field names the BLE message manager no longer has. I want the class to depend only on the SDK, report progress through a plain listener any caller can supply, and keep its transfer behaviour unchanged.

Today the progress field is typed as the HTTP utility's ProgressListener. Every place that reports progress casts it to MapTransferTask.TransferProgressListener before calling onProgress. Those places are the start of a send (0), each finished page (a percentage from receiverLen over fileInfo.size), completion (100), the failure branch (-1) and finishFile with whatever code it is given. A caller that passes any other ProgressListener gets a ClassCastException the first time progress is reported, and the map package is tied into a transfer class that has nothing to do with maps. I will type the field as the SDK's own send-progress listener and call onProgress directly, and I will rename the field to listener. The values sent at each of those points stay the same. A doc comment on the field will say it reports percent, with -1 and other negative codes meaning failure.

Logging goes through LogUtils.appendAndLog from the base library. SdkHelper already sits in app.bluetooth and other classes in this package are moving to it, so every appendAndLog call here will switch to SdkHelper with the same tag and arguments. The one DfuUtils.concatStrings(sP, realPath) call becomes plain concatenation. That is probably all the helper did, but I should confirm it adds no separator before I drop it.

The block size is read from FileConfigManager.getInstance().deviceInfo.maxBlockSize in three places: the page-send handler, the map-data send and sendFileFrom. This class already keeps a BleDevice2 device and logs device.maxBlockSize in the send-data path, so the cleaner fix is to read that field and not keep a second global copy. The edge case is timing. device has to be set before any of those three paths run, or they throw a NullPointerException. I need to check that it is filled in from the watch's reply before transferState reaches the data-sending states. I also need to check it carries the same value the config holder used to hold. The formula itself stays the same: the smaller of (mtu - 3) * 88 and maxBlockSize, minus 2.

The external model.FileInfo becomes a nested static class here. It holds size, type, name, extension, hash and content, and covers both what we send and what the watch announces. Its toString leaves out content so a whole file never lands in the log. Anything else that imported model.FileInfo for this transfer has to move to the nested type; I still have to look for those users.

BleMsgManager's fields have new names, so the queue check uses pendingMsgs and sendHandler, and the message serial becomes msgIdCounter. That affects both the wrap-to-0 above 65535 and the id assigned to split pages. pendingMsgs and sendHandler already appear in BleMsgManager; I still need to confirm msgIdCounter is declared there. AliBtManager switches to the same listener import at the same time, so the two classes agree on the type.

A test should register a listener and check that it receives 0 when a send starts, rising page percentages, then 100 on completion, and -1 on the failure path, with no cast. It should check that the block size comes from device.maxBlockSize, that the message id wraps to 0 after 65535, and that FileInfo.toString does not include the content bytes.